LordeRixFragment still builds its Compose content through the project's own composable-lambda wrapper and the old commons DaggerBaseFragment. It should use the Compose runtime's lambda type and the core presentation base fragment, matching the other screens that are moving off the in-house copies.

Today onCreateView hands ComposeViews.createComposeView a wrapper from app.mapping2, built from the key 1682453376, a ComposeContentLambda(7, this) and the tracked flag true. The fragment extends DaggerBaseFragment from com.miralio.commons.screen.fragment. Other fragments, holders and dispatchers are moving from the app.mapping2 wrapper to androidx.compose.runtime.internal.ComposableLambdaImpl, so this screen should follow.

The runtime constructor takes the key, then the tracked flag, then the block. The old wrapper took key, block, flag. That makes this more than an import swap: the arguments have to be reordered, and the key and flag values must stay exactly as they are so composition still matches. I am also switching the base class import to com.miralio.core.presentation.di. Several other fragments still use the commons one, so that move is probably happening file by file. A compile check plus a quick render of this screen should confirm the content still shows.